The nearby-flight tabs on the flight search results screen format each group's lowest price with a different helper than the rest of the app's price displays. The tab price text should follow the same price-string formatting as other flight price labels so fares look consistent.

Today nearbyFlightTabsState builds each NearbyFlightTab from a flight group: departure and arrival city names, a selected flag when the group's key equals currentTabName, and lowestPriceText produced by formatNumberPrice(flightGroup.lowestPrice). The price helpers are moving from the PriceUtils object to top-level functions in the same utils package. In that scheme, formatNumberPrice is the call used for integer amounts, such as a tax total. formatPriceString is the call for price strings, such as adult fares and summed totals. The group's lowest price is probably a textual fare, so it belongs with formatPriceString.

The fix is just to swap the import and the call. The other tab fields, the selection logic and the key stay as they are. I need to check how formatPriceString handles a blank or missing lowestPrice, a fractional value and zero. A test should pin lowestPriceText for those cases and for an ordinary whole fare, so the tabs match the flight list's price labels.